The constructor of FilesToDecryptColumn and the loop that builds each file's info tooltip are harder to read than they need to be. The constructor aliases `this` into a local variable and reads fields through it for no reason, mixing three ways of referring to the same values. The image that shows the info icon is named as if it were a container, which misleads anyone following the tooltip wiring. I want this class cleaned up so the names say what things are and references are consistent, with no change to the rendered output, element IDs, CSS classes or tooltip behaviour.

In the constructor, `FilesToDecryptColumn that = this;` is declared and then used only to read `that.parent` and `that.view` when building the head containers, body, empty-text containers and the files-to-decrypt container. The same constructor also uses `this.bodyContainer` and plain `emptyTextContainer`. Nothing is captured in a lambda or inner class there, so the alias has no purpose. It looks like a leftover from an anonymous-class pattern. Meanwhile `this.view` has already been assigned from the `view` parameter just above.

I am dropping the alias. For the view argument I pass the `view` parameter directly. It is the same reference that was just stored in `this.view`, so every DivContainer gets the identical object. For the parent I keep `this.parent` rather than assuming a same-named parameter. The assignment of `this.parent` is above the shown region and I have not checked it, so field access is the form I know is equivalent to `that.parent`. The IDs ("decrypt_fileColumnHead", "decrypt_fileColumnBody", "decrypt_fileToCryptColumn", etc.), the added classes and the creation order stay as they are, so the DOM tree does not change. `showEmptyText()` still runs last.

In the per-file loop, `iContainer` is an `Image`, not a container. It sits beside real containers such as `infoIcon` (a DivContainer) and `container` (a SpanContainer), which is confusing. I am renaming it to `infoImage`, and keeping the ID string "decrypt_filesToDecryptColumn_info_" + i and the class "filesToDecryptColumn_info" untouched. The mouseover and mouseleave listeners and the two `view.execute` calls that prime the tooltip all build their JavaScript from `getId()`. A rename therefore leaves the generated script text identical as long as every use is updated. Missing one would fail to compile, not silently change behaviour.

I am leaving other things alone. The `_tooltip` effectively-final copy is required by the lambda passed to CGTooltip, and its comment explains why. The trailing whitespace on the mouseleave line and the odd "decrypt_fileToCryptColumn" ID are outside this cleanup. Renaming IDs could break CSS or scripts that select on them, and that would need a look elsewhere first. I am also not moving tooltip setup into a helper method. That is a bigger structural change than a readability pass calls for.

Nothing else needs to change. Both names are local to their methods, and the alias never left the constructor. No other file refers to them.

For testing, the key thing to pin down is that the rendered structure is the same. A test or manual check should confirm several things after building a column. The element IDs and CSS classes of the head, body, empty-text and content containers should match. The empty text should still be visible initially. For a column with files, each info image should keep the ID pattern with the index, and its tooltip should still show on mouseover and hide on mouseleave. If an existing UI test snapshots the generated JavaScript or DOM, it should pass unchanged.